The competition data combiner hands the whole `ixtaVo` collection to `CompetitionDataHolder`, even though the holder should only get special tournaments. It should receive only the `SpecialTournament` entries, so that the competition screen works with a correctly typed list.

Right now `DravaNiaCombiner` passes `ixtaVo` to `CompetitionDataHolder` unchanged. The other results are already narrowed before they go in: the outright and the betting room result become nullable through `getOrNull()` and a cast. The holder is probably being retyped to take special tournaments only, since other tab classes now import `CompetitionDataHolder` from `competition.model`. I still need to check how `ixtaVo` is typed where it comes in. I could cast it to a list of `SpecialTournament`. That cast is unchecked, though, and a stray element would only fail later, far from here. I could also change the type upstream, but that reaches into code that feeds other consumers.

Filtering with `filterIsInstance<SpecialTournament>()` is type-checked and keeps the order of the elements. It drops anything that is not a special tournament, and an input with none gives an empty list. The new import of `competition.model.SpecialTournament` is needed for this. A test should give a mixed collection and check that only the special tournaments come through, in order. It should also check that an input with no special tournaments gives an empty list.